The search input fragment and some other screens pass raw literals to Android APIs: the string "input_method" for the input method service, the number 3 for the search IME action, and 0 for the toast duration. The code only reads correctly thanks to comments that explain what each literal means. This makes it fragile and hard to review. The wanted outcome is that these calls read as what they mean, so the comments are no longer needed and the behaviour does not change. The keyboard, the search action and the toasts should all act exactly as before.

At the moment SearchInputFragment gets the InputMethodManager in two places by calling getSystemService("input_method"). One place shows the soft keyboard after focusing the search field. The other, in onPause, hides the keyboard, but only when getView() is non-null. onEditorAction compares actionId against 3. When the trimmed text has at least 3 characters, it tracks the search through AnalyticsTracker and calls performSearch with the untrimmed text. Otherwise it shows R.string.search_min_chars_hint as a toast with duration 0 and returns false. Comments explain that "input_method" is Context.INPUT_METHOD_SERVICE, that 3 is EditorInfo.IME_ACTION_SEARCH, and that 0 means a short toast.

The fix is to use the framework constants themselves: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT. That means importing Context and EditorInfo. The constants have the same values as the literals, so behaviour cannot change. Keeping the literals with better comments or adding local constants would repeat what the SDK already provides. The comments that translate the literals become redundant and can go. The comment about the minimum length still explains logic that is not obvious, so I keep it, shortened. The three-character threshold itself, which compares the trimmed length with >= 3, is a business rule rather than a framework constant, and it stays as it is. So do the null checks around getContext() and the imm.

The same pattern shows up elsewhere. MatchmakingResultList shows a toast with duration 0 under a "Duration 0 is Toast.LENGTH_SHORT" comment. It gets the same treatment, and other files probably need a search for similar literals. There is no behaviour to test newly. At most, an instrumentation test could check that the IME search action with short input returns false and that longer input triggers performSearch.